The text styles in this screen's composables are built through calls like `Y1.Z_2.a(style, 0L, size, null, null, 0L, null, 0, 0L, null, null, 16777213)`. Long runs of positional placeholders and a trailing integer decide which fields are overridden. The headline title is drawn the same way, through the opaque `B0.Y_2.b` text call with its own run of placeholders. Nobody can tell at a glance which style properties change, so each edit risks breaking the wrong one. The code should state plainly which properties each style overrides, keep the same rendered result, and match the cleanup being done in the neighbouring screens.

Today every derived text style in `FragmentCollector` comes from `Y1.Z_2.a`. It takes a base style (`AppTypography.inputStyle()`, `buttonTextStyle()`, `headlineStyle()`), then a color long, a font size, many nulls and zeros, and a final integer. That integer appears to be a mask of which arguments count as supplied. With 16777213 only the font size is taken, and the placeholder and button styles both pass `0L` for color. With 16777212 both the color and the font size are taken, which fits the input style and the headline passing a real `Color(...)`. So the placeholder gets the input style at 16, the button text its style at 14, the input field color 2131099993 at 16, and the headline color 2131099993 at 26.

I want each call to say that directly, so I'll use `TextStyle.copy` with named arguments: `copy(fontSize = ...)` for the first kind and `copy(color = ..., fontSize = ...)` for the second. This is the most readable choice. A fully named call into `Y1.Z_2.a` would not help, because its parameters have no meaningful names and the mask would stay. Building a fresh `TextStyle` is also worse, since it drops whatever the base typography sets, such as family and weight. `copy` keeps everything else from the base style, which is what the unchanged mask bits meant.

The headline title is rendered through `B0.Y_2.b(title, titleModifier, style, null, 0, false, 0, 0, null, null, composer, 0, 1016)`. I'll replace it with `BasicText(title, modifier = titleModifier, style = ...)`, invoked the same way the nearby `Spacer` and placeholder `Text` already are, and add the `BasicText` import. The color now sits explicitly in the style, so an ambient content color does not matter here. Still, I need to check that `B0.Y_2.b`'s defaults for overflow, soft wrap, max lines and min lines match `BasicText`'s. If that call clipped or limited lines differently, a long translated headline could render differently. The placeholder `Text` stays as it is and only gets the new style. The field call `B0.I_2.a` and its arguments are out of scope.

The same rewrite is needed in the sibling screens, namely the swipe list label, the progress header titles, and the other content lambdas, so the codebase uses one idiom. One of those overrides weight, text alignment and line height as well as size, so the named form handles more than two fields. I'll keep the font size helpers `com.facebook.appevents.m_2.L` as they are, because renaming them is a separate job.

For verification, a test should check that each derived style equals its base with only the intended fields changed: font size 16 and the original color for the placeholder, color 2131099993 and size 16 for the input, size 14 for the button, and color 2131099993 with size 26 for the headline. A screenshot or semantics test of the headline should confirm the same text, padding and wrapping after the switch to `BasicText`, including when the placeholder shows on empty input.